The screen-drawing test can be limited to certain screens through the `screens` system property, but the filter matches any screen whose name merely appears somewhere in the property text. Asking for one screen can run others whose names are contained in it, so a focused run is not reliable. I want `screens` to take a comma-separated list of exact screen names and run only those. When screens fail, the failure should report just the list of problems, without an extra expected/actual comparison of strings. The test should also read more cleanly, without long inline class paths.

Today the test reads `System.getProperty("screens")` as a single String and skips an entry unless `only.contains(screen.getKey())`. That is substring matching on the whole property. Passing "TwsSettings" also selects any other key that is a substring of it, such as a plain "Settings" screen if the map has one, which seems likely. A comma-joined value only works by accident of substring search, and it widens further as more names are added. The cause is simply that the filter never turns the property into separate names.

I'll split the property on commas into a `List<String>` and keep `only.contains(key)`, which now means exact list membership. I'll keep null as "no filter" so default runs still cover every screen. A regex or prefix match would be more than anyone needs; exact names match how the map keys are written. One edge case is spacing: I won't trim, so "A, B" won't match "B". That is acceptable for a developer switch, but worth knowing. An empty property gives a list holding one empty string, so nothing runs. The old code also ran nothing in that case, because no key is contained in "".

The final check is `assertEquals(joined, "", joined)`. On failure this prints the problems as the message and then prints them again in the expected/actual diff, which is noisy for a multi-line report. `assertTrue(joined, problems.isEmpty())` says what is meant and prints the list once. That means swapping the static import from `assertEquals` to `assertTrue`. No other assertion in the file appears to use `assertEquals`, but I'll confirm before dropping the import.

While I'm in here, I'll import `ActivityController` and `UpdateDlgActivity` instead of spelling out their full packages inline. This only affects readability. To verify, I'll run with `-Dscreens=About,VideoPlay` and confirm only those two screens are driven. I'll also run once without the property to confirm every screen still runs and that a deliberately broken screen produces a single readable failure message.